The create-group tests cover two ways in: from the "my groups" screen, and from the main screen's "+". A third way exists and is not tested: in a one-to-one chat, the chat settings let the user add people and turn that chat into a group. That path should also be checked from start to end. Starting from Bob's chat, the user picks Carol. This should create a new group on the server that holds Demo, Bob and Carol. The app should then open that group's chat. Without this check, the path could break and no test would catch it.

The test method in CreateGroupTest already makes one group through QDCreateGroupActivity and a second through the main screen's "+". It picks friends in QDSelectionActivity's first page, and it checks the server's group record through server.groupIdOf and server.group. The one-to-one route starts somewhere else. The path is contacts tab, Bob's row, QDUserDetailActivity_, btnChat, QDPersonChatActivity_, setting_btn, QDPersonSettingActivity_, and then addToGroup. From there it reuses the same QDSelectionActivity_ picker. Bob should come along with the chat, so I only pick Carol.

I add this as a third step in the same test and do not write a separate test. That way it reuses the logged-in main screen and the accounts already set up, and it keeps the two earlier groups in place. Keeping them has a side effect. A group with the same name, "Bob、Carol、Demo", already exists from the "+" step, so server.groupIdOf would be ambiguous. I wait until server.groupCount for that name reaches 2 instead, which proves a new group was made rather than the old one reused. I need to confirm that the groupCount helper exists in the test server, or add it there.

After the pick, the result goes back to the chat settings screen, and that screen should open QDGroupChatActivity_. I check the screen that opens. I only check that its "chatName" extra starts with "Bob、". The exact joined name may differ, so matching only the start is safer. I also update the class comment so it names the third entry point.